The kiosk dialogs start the catalog refresh through different presenter calls. The load-failure dialog's retry button calls retry(), and the issue-not-found dialog's update button calls updateKiosk(). Both buttons should start a kiosk catalog sync through one shared entry point, so they behave the same.

Right now KioskLoadFailedDialog wires its positive button to presenter.retry(). KioskIssueNotFoundDialog dismisses itself and then calls presenter.updateKiosk(). Both buttons exist to get the kiosk catalog fetched again. Having two presenter methods for one intent invites drift, so I'm moving both callers to a single presenter method, scheduleCatalogSync(). I'm choosing a name that describes the sync rather than keeping retry or updateKiosk, because neither name fits both dialogs. The presenter side has to provide scheduleCatalogSync(). Any other callers of retry() or updateKiosk() still need a look before those methods are removed.

The rest of each dialog stays as it is. The load-failed dialog's negative button still dismisses and, per its comment, finishes the hosting activity. The not-found dialog's cancel still only closes. Both dialogs still depend on the presenter being injected before a tap. A test should check that tapping either positive button calls scheduleCatalogSync() exactly once on the injected presenter.